The coroutine handlers, AvailabilityLinkClickHandler among them, rethrow a failed resume result through a local ResultUtils helper. The helper comes from different packages in different files. They also implement a raw Function2. The aim is one standard result check everywhere and properly typed lambda signatures.

Right now AvailabilityLinkClickHandler imports util.ResultUtils and calls throwOnFailure on the object passed to invokeSuspend. It does this before it reads the analytics provider and logs the event named after the action. Sibling handlers do the same thing, but with ResultUtils from util, results or result. So the same one-line check depends on several separate helper classes. Kotlin's own kotlin.ResultKt.throwOnFailure has exactly this meaning. I'm switching the import and the call to it, and I'm leaving the rest of invokeSuspend alone, so it still casts action to AppAction and checks before sending anything. The class declaration also moves from raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings and keeps the erased signature the same.

The other lambdas get the same edit: the rating trackers, the login resetters, WearVariantsAnalyticsCollector and RefreshCoroutine. Once nothing uses the old ResultUtils classes, they can probably go, but I still need to check for other callers. A test should resume with a failure and confirm it is rethrown with no analytics event sent, then resume normally and confirm exactly one event, named by the action's getName.